The XYSdkTest suite repeats the same "filter the server's reports by action" stream pipeline in several places: in the helper that waits for a report, in the online-time test (which also builds a list by hand), and in the check that no login_game report was sent. The duplication makes the tests noisy and easy to get subtly wrong. I want these tests to read clearly, with report lookup by action written once, and with no change to what any test asserts.

Today `awaitReport` filters `server.reports()` by action twice: once inside the `await` condition with `anyMatch`, and again afterwards with `findFirst().get()`. `activityStartAndStopReportOnlineTime` repeats the same filter in its wait condition, counting until it reaches 2. It then filters again and pushes each `state` into an `ArrayList` by hand before comparing the result against "[1, 0]". The game-login test uses `assertFalse` with `anyMatch` on "login_game". All of these are the same query: give me the reports whose `action` equals a given string.

I will pull that query into one private helper that returns a `List<Map<String, String>>`, collected with `Collectors.toList()`. `awaitReport` then waits until that list is non-empty and returns its element at index 0. That matches the old `findFirst` order, as long as `server.reports()` keeps arrival order, which it probably does. The online test waits for the list size to be 2 and maps `state` straight to a list. The collected list's `toString` gives the same "[1, 0]" form as the hand-built `ArrayList`. The login_game check becomes `assertTrue` on an empty list, which means the same thing as the old `assertFalse(anyMatch)`.

I prefer returning a list to keeping separate `anyMatch` and count helpers. One list covers existence, count, first-element and mapping needs. Each call takes a fresh snapshot, so polling inside `await` still sees new reports. While I am here, the fully qualified `java.util.function.Consumer` in `call` becomes a plain import. After this, the `ArrayList` import may no longer be used and needs a check. Behaviour should not change, so the existing tests are the check: they should pass as before.